In the certificate review (审核) actions, failures are handled badly. If the operation throws an exception, the user sees nothing and cannot tell it failed. If the server reports failure after the user confirms, the dialog still closes with a normal result, as though it succeeded. Failures should be shown to the user, and the dialog should only close on success.

There are two paths. In the first action's catch block the exception is only printed, so the user gets no feedback and the dialog stays open. In the second action, when the server result is not success, the else branch shows "操作失败！". It then falls through to the code that calls dialog.setReturnValue(0) and disposes the shell. A reported failure therefore looks the same to the caller as a success. I want both failures to be visible, and I want only success to close the dialog with return value 0.

For the catch block, I will show the same SydjMessageDialog.openInformation message ("操作失败！") after printing the stack trace. The dialog stays open. For the failure branch, I will add an early return right after the message. The existing close code then runs only after success. I prefer this to duplicating close logic inside each branch. The isDisposed guard still covers a shell that the success branch already disposed. A test should check that a server failure leaves the dialog open with no 0 return value. It should also check that a thrown exception produces the failure message.